The account spending repository no longer builds. Its overrides use method names that the chapter repository interface does not declare. It calls remote API methods and an error-resolver factory by names that are out of date. Two of its mappings go through helpers on unclear classes under the Glide package, which have nothing to do with account data. I want this repository to implement the interface as it is declared, call the current remote API, and map every response into the app models in plain view. Purchase, cost, batch-subscribe and premium history screens depend on it.

The class implements ChapterRepository with five overrides: listPurchaseDetail, listCostBookDetail, listCostBooks, listBatchSubscribeDetail and listPremiumLog. Each forwards to an API method of the same name on coreStore.remoteProvider.api and composes ExceptionTransform.singleErrorResolver(). It then maps the remote list into app models. Purchase details use a page size of 15, as do premium logs. Cost details and cost books pass 16. The batch-subscribe call passes no count. The premium call also composes SingleRefreshBalanceTransform before mapping, so the balance is refreshed when that list loads.

None of these names line up any more. The overrides have to carry the names the interface declares: getChapters, getChapterPage, getVolumes, getBooksInVolume and getChapterRanking. They read oddly for account data, but those are the contract, and I won't rename the interface from here. The API side has its own names: getPurchaseDetails, getCostDetails, getCostBooks, getBatchSubscribeDetails and getPremiumList. The resolver is obtained through ExceptionTransform.SingleErrorResolver(). The sibling repositories I'm touching in the same pass move to the same calls, plus io.reactivex.Single and CoreStore. Keeping this file consistent with them matters more than any local preference.

The mappings need the most care. The cover on a cost book currently goes through g_2.Y, and premium entries go through e_2.B0. It's unclear what either does. Those classes live under com.bumptech.glide, and a reader can't check field order there. I'd rather construct the models directly. The cover becomes ImageInfo built from the remote image's vert field. The remote cover model is probably an ImageModel with that field, but I still need to confirm it against CostBookModel's bookCover type. PremiumDetail gets built from id, coin, remain, createTime, endTime, type, status, desc, buttonText, action and bookName, in the order its constructor declares. I need to check that order against the model, because positional arguments of the same type would swap silently. The cost detail's identifier is now read from it.id instead of it.costId, matching the remote model.

Elsewhere, other repositories still reference helpers like com.bumptech.glide.e_2.t0 and com.facebook.internal.f_2.G. I'm leaving them alone here, since this file's job is only to stop depending on them. ProfileDataRepository and others switch to ModelMappers.message. That suggests a shared mapper object is the direction, but a premium mapper there doesn't seem worth it for a single call site yet.

Several behaviours must stay as they are. The page sizes of 15 and 16 stay. Errors are still resolved before map, as the existing comment says, so map only sees successful lists. The balance refresh still runs on the premium list. A null cover stays null through the safe call. The batch flag on a cost detail is still derived as batch == 1, while a cost book passes batch straight through. The new CostBookModel declares batch as a Boolean, so that should line up with CostBook, but I should verify its parameter type.

A test should stub the API and check each method's arguments, including the fixed counts. It should assert field-by-field mapping for PremiumDetail, the cost detail id, and a cost book with and without a cover. It should also confirm that an API error surfaces through the resolver rather than reaching map.